Two conversions from legacy Khmer fonts to Unicode go wrong. In Khek Family, a backtick followed by "k" loses the consonant after NYO. In FK Family, the NIKAHIT of SRAK_OM comes out before a subscript typed after it instead of staying in its cluster. Both should give correct Unicode.

In catchIllegalNYO, the character after ILLEGAL_NYO is handed back to the main loop with i-=1 only when it is a south subscript other than NYO. Any other character, such as a plain consonant, stays consumed and is lost, so "`k" gives "ញ" and not "ញក". I will make the condition true unless the next character is a NYO of type SOUTH_SUBSCRIPT. Only that subscript NYO stays consumed, and everything else is stepped back. In FKEngine, SRAK_OM adds the NIKAHIT as an IndependentScript, which probably stops cluster ordering from moving it behind a later subscript. Adding it as a NorthVowel should let it sort after the coeng sequence.

The test puts extra table lines into the khek and fk data files, mapping 0060 to the illegal codes. It pins "`k" → "ញក" and "x`J" → "ខ្ញុំ". I still need to check how the table loader handles lines that contain spaces.